The map screen calls Google Maps and location-request methods by unclear one-letter names (a, b) that are not readable and probably do not match the public Play Services API, so the screen is hard to maintain and may not build. It should use the documented method names while keeping the same behaviour: follow the user's position, one-second location updates at high accuracy, the my-location layer on, traffic off and the map toolbar hidden.

Today the location-change handler places a marker, then calls googleMap.a with a CameraUpdate built from the fix's latitude and longitude, and googleMap.b with CameraUpdateFactory.zoomTo(19). In onConnected a LocationRequest gets a(1000L), b(1000) and a(100). In onMapReady the map type is set to terrain through the named setMapType, but the rest goes through a(true), b(false) and getUiSettings().a(false). Only the arguments hint at intent, so I read them as probably moveCamera then animateCamera for the camera, setInterval, setFastestInterval and setPriority for the request (100 is the high-accuracy priority value), and setMyLocationEnabled, setTrafficEnabled and setMapToolbarEnabled on the map and its UI settings. I keep every argument exactly as it is, so behaviour should not shift; the point is only readability and matching the library's real surface.

I could introduce a named constant for priority 100 instead of the literal, but I leave the values alone to keep this a rename with no behavioural change. setMyLocationEnabled needs the location permission at runtime, and the existing permission handling around it still needs a look. Other files, such as build dependencies, may need updating so these names resolve. A test should confirm the camera is centred on the fix at zoom 19 and that the request carries a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority.